The mood posting screen no longer builds against the current shared helpers. The visibility popup and the keyboard visibility helper now expose their listener as a plain property. The view-checked string builder helper has a different name, and opening the popup by passing only its anchor view no longer works. I want the screen to compile again and behave as before. Picking an option updates the "open" label and the stored is_public index. The popup opens as a dropdown under that label. The length counter reads like "12/50", and the counter row appears and disappears with the keyboard.

The activity wires its UI in a few places that have drifted from the APIs they call. It calls setListener on the visibility popup and on KeyboardVisibilityHelper. In the project the listener is now a property; on the popup class it is probably a @JvmField var, so no Kotlin-visible setter exists. The text watcher builds the counter through AppHelpers.builderOf with the view and its name, but the view-checked variant now goes by newBuilderAfterViewCheck, while builderOf keeps its plain string form elsewhere. The tvOpen click handler calls popupWindow.show(anchor), and the popup probably only offers the standard PopupWindow method for anchoring below a view.

My fix is to follow those APIs rather than add shims back. I will assign the anonymous IndexedStringListener and VisibilityListener objects straight to listener, and call newBuilderAfterViewCheck with the same arguments. I will also use showAsDropDown(viewBinding.tvOpen), which anchors the popup below the label. I could reintroduce setListener or a show wrapper on the helper classes, but other call sites in the project are moving to direct property access and standard names in the same way, so a shim would only keep two styles alive. The logic around these calls stays untouched. The index still goes into isPublic as is, with 1 as the default until the user picks. The arrow state is set to 1 before showing and reset through the dismiss path. The counter still appends the length and "/50" without enforcing the limit.

Tests should pin down several behaviours. Choosing a popup item sets tvOpen's text and isPublic to that index. Clicking tvOpen while the popup is hidden shows it anchored under tvOpen and sets the arrow to state 1. Typing updates tvLimit to the current length over 50. Keyboard show and hide switch rlLimit between VISIBLE and INVISIBLE.